The test classes and their inline comments are tagged with short codes such as B1, B4, C1–C3, L5, L6 and P8. These codes mean nothing to a reader of the tests. Strip them out so each comment and class doc simply says what it covers and reads on its own.

In the login screen test, the class doc and two inline comments begin with "B1" and "B4". Those codes label the SDK login screen at frame 109 and the player-id plus password login at frame 114. The labels point to some outside numbering scheme, and nothing in the test explains that scheme. The prose after each code already says what the step does, so the code is noise. It is also a reference that can go stale.

I'll just delete each prefix and capitalize the doc sentence that now starts it. I'm not swapping the codes for some other label, because the frame numbers and the prose already identify each step. The same cleanup applies to the utilities, Facebook Graph and Facebook login tests. In one place, "C1 from the binding screen", the code was part of the sentence, so that comment needs a short verb in its place ("bind from the binding screen"). Since this only touches comments, no behavior changes. The existing tests should still compile and pass as they are.